The diary box grid renders each map spot from a type and fields that no longer match the model. Spots are now described by a region that carries an emoji and a name. The diary should read the glyph and title from that, so it compiles and shows correct labels again.

Right now each spot cell reads `mapSpot.info` as a `SpotInfo` and takes `info.icon` for the big glyph and `info.title` for the label. The spot model now exposes a `Region` through `mapSpot.region`, whose fields are `emoji` and `name`. So this block no longer lines up with the data. The fix is to bind `info` to `mapSpot.region` and read `emoji` and `name`. This is the same field realignment being done for `WeekTheme` and the encounter type in the other cards. I keep the local name `info` so the surrounding comment still reads sensibly.

The undiscovered branch stays exactly as it is. An undiscovered spot still gets the cloud placeholder at size 24 and "???" as its title, driven by `localList.get(index)`. Only the discovered branch changes what it shows. A test should check both cases. A discovered spot should render the region's emoji and name. An undiscovered one should render the placeholder and "???". I should also look for other readers of `SpotInfo`.